The editor action listener on the search field in SearchActivity names its action parameter `i`. That makes the search-trigger condition hard to read. The parameter should get a descriptive name that says it carries the IME action id, with no change to how searching behaves.

Right now `onEditorAction` receives `(TextView textView, int i, KeyEvent keyEvent)`. The check compares `i` against `EditorInfo.IME_ACTION_SEARCH`, or else looks for a non-null key event whose key code is `KEYCODE_ENTER`. When the event is null, the switch falls back to `ACTION_UP`, because the soft keyboard's search action arrives without a key event. The name `i` hides that this value is the IME action id, so the condition takes longer to understand than it should.

I'm renaming the parameter to `actionId`, which is the name the Android callback uses for it. I'm leaving the logic as it is: the comparisons, the null handling and the switch all stay unchanged. This is only a readability change. Every use of the parameter inside the method has to be updated, and I should check that nothing else in the anonymous class refers to `i`. No test needs to change, since behaviour is identical. Existing checks that pressing search or enter triggers a search still cover it.